TopicViewModel no longer matches the shared view-model base class and the item models. It overrides the default screen state as a property. It passes the failure handler to launch under an outdated parameter name. It copies channels using a field that no longer exists, so the module does not compile. It should build and behave as before.

The base view-model contract now seems to expect getDefaultScreenState() as an overridable function and processUIEvent as an override. TopicViewModel still defines a defaultScreenState getter and a plain processUIEvent, so it no longer satisfies the base class. The launch helper also appears to call its error callback onError, while this file passes onFail. NotificationChannel's checked flag is probably named enable now, not isChecked. Sibling view models such as NotificationsViewModel, MenuViewModel and MyPackagesViewModel are being brought in line the same way, so I'll follow the same pattern here and not add a compatibility shim in the base class.

Behaviour should stay the same. updateInfo applies the toggle optimistically. handleUpdatingError still receives the throwable, channel and isChecked so it can roll back. Only channels with the matching notificationType change.

A test should toggle a channel, fail the repository call, and check that the state reverts. It should also check that the other channels keep their flag.